In RewardTaskAdapter's binding code, the locals that hold the gradient paint and measured width for the reward type label are called textPaint1 and width2. The names say nothing about which label they belong to, and they are easy to confuse with the condition-description paint nearby. Please give them names that say they are for the reward type text, and leave rendering exactly as it is.

Right now the binding code does two near-identical things in a row. It takes the paint of the condition-description TextView and measures its text into width. It then sets a horizontal LinearGradient from #E6FFDA2D to #FFFF4300, clamped, as the shader. After that it does the same for getWatchRewardTypeTv(), using locals named textPaint1 and width2. Those suffixes hint at an order or a link to the first block that isn't there, so a reader has to trace back which view each one refers to.

I'll rename them to typeTextPaint and typeTextWidth. That ties them to the type label and leaves the first block's textPaint and width as they are. I'm not pulling the shared gradient logic into a helper for now. The goal is readability with no change in behaviour, and a pure rename keeps the review trivial. RewardAdapter is getting the same kind of naming cleanup in parallel, where i and lPWatchRewardModel become position and reward.

The locals are method-scoped, so nothing else has to change. No new test is needed, because the shader values, the measured text and the colours stay the same. Any existing rendering check should still pass as it does now.